The CL2220D main fragment no longer builds against the current shared CL2220 code. The clean-step bean, the mode config entries and the CL2220 device object now expose their state as Kotlin properties rather than Java-style getter and setter methods. The mode list LiveData also probably expects a mutable list where the event supplies a read-only one. The fragment has to compile again and behave exactly as before: pausing the running step, marking progress when the work state changes, uploading the mode list only while the device is online, and flagging added modes.

Today the fragment calls the clean-step bean through methods: getStep(), setPause(), setStep(). It calls setAddDevice(true) on each cfg entry and CL2220.isDeviceOnline() as a function. Those members are now plain properties, so none of these calls resolve. The sibling fragment, the mode setting activity and both progress bar views hit the same breakages, so this is one consistent API shift. It is not a quirk of this file.

The fix is mechanical. I use bean.step, bean.isPause, dataA.isAddDevice and CL2220.isDeviceOnline as properties. I could put the old accessor methods back on the bean and device object to keep callers untouched, but that would mean two APIs for the same state, and the other call sites are already moving to the property form. Assigning through the property runs the same setter logic, if any, so the pause and step handling is unchanged. That covers pausing only the items whose step is 0, marking everything step 2 when the index is 0, marking the first index items step 1, setting the current index to step 0, and the 0/13/16/21 case that sets every item to step 1.

The other compile error is in the mode-list event observer. It assigns the incoming non-empty list to mViewModel.modeLibList.value. The LiveData probably holds a mutable list now, so I copy with toMutableList(). A side effect: the view model gets its own copy instead of sharing the event's list instance, so later edits in the view model no longer alias the event payload. The isNotEmpty guard stays, so an empty event still cannot clear the list. The rest of the project, including other screens that use the bean, the device object or modeLibList, probably needs the same treatment and I still need to check it.

For tests, I would check these points. A work-state change to the "all" codes sets every item to step 1 and unpaused. A running-step index sets the earlier items to step 1, the current one to step 0 and scrolls to it. The pause path sets isPause only on step-0 items. modeLibList is uploaded only when isDeviceOnline is true. Cfg entries loaded at startup arrive with isAddDevice set.